The gift banner in drawGiftBanner treats springAnimationFlow.converter as a BannerImage. That object is really the scrolling state of a Compose lazy list, and other code already uses it that way. The misleading type makes the cast, the doc comment and related call sites hard to follow. The banner code should name and cast it as the lazy list state, so the contract is clear and it matches the other composables.

In drawGiftBanner the code casts springAnimationFlow.converter to BannerImage, and the doc comment warns that the cast throws unless converter is a BannerImage. But BannerImage never behaves like an image. Other code reads banner.state.range as an index range and feeds it scroll deltas, and ComposeUiHelpers.rememberBannerImage(0, 3, impl) looks like a remembered list state built from an initial index and offset. So BannerImage is probably just an unclear name for androidx.compose.foundation.lazy.LazyListState. I import LazyListState, cast to it, and update the comment so it states the real requirement.

A local rename alone would leave the files out of step. The same retyping has to happen in FanClubComposables, ChatComposablesKtParts.MemberListItems, ComposeLambda4 and DispatchingTask, and the pull-refresh holders there probably become PullRefreshState. For Kotlin files that still spell the old name, a typealias-style import alias to LazyListState keeps them compiling. I keep the local variable name bannerImage to limit churn. A test should check that drawGiftBanner accepts a real LazyListState as converter without a ClassCastException, and that the cast still throws for any other type.